The shop test helpers can only be used by tests in the shop-management package, which blocks tests elsewhere that need a saved, loaded shop. One example is the Douyin link-binding screen under the community config package. There is also no shared way to open the store editor, reach a row on its tools page, or read that tool's state, so every test would rebuild those steps. Catching the next routed screen also fails when the router starts it from an activity rather than the application. The helpers should work across packages and cover these steps.

Right now ShopTests is a package-private final class, and every helper on it is package-private too: SHOP, saveShop, find, routed, popup, gallery, pick and file. That was fine while only the manage package used it. The Douyin binding test lives in the community config package, though, and it needs the same saved shop and the same store editor. So the class, the SHOP constant and each helper become public. I'd rather widen the helpers than copy the shop JSON and the save request into another package, where the two copies could drift apart.

The routed() helper takes the ShadowApplication of RuntimeEnvironment.getApplication() and waits until peekNextStartedActivity returns something. That only works when the router starts a screen from the application. When the user taps a tool row's auth area on the tools page, the router is probably given the hosting activity, so the intent is recorded on that activity's shadow, and the current helper would wait for an intent that never shows up. I'll add routed(Context from), which uses Shadow.extract to get a ShadowContextWrapper. Applications and activities are both context wrappers, so one code path handles either. The old no-argument routed() stays as a thin wrapper that passes the application. Existing callers don't change, and the screens that are started without a context still resolve the same way.

Opening the store editor is a sequence every shop test would otherwise repeat. It builds ShopManageActivity with Robolectric, takes its manageFragment, and waits until basicInfoFragment.shopConfig is non-null, because the shop loads asynchronously from the test backend. I'll put that in open(). The tools page needs more steps. You switch to it by clicking cl_right_tab on the fragment the link callback holds, wait for the RecyclerView rvAppTools to lay out a view holder at the tool's position, and then find a view inside that row. I'll put that in row(link, id, viewId). A small module(link, id) returns the tool's ShopModule from the adapter data, so tests can assert things like switch status. These helpers read the fields manageFragment, basicInfoFragment.shopConfig, listener, fragment, binding, adapter and indexOfId directly. I still need to check that they exist and can be reached from test code, and adjust their visibility where they can't.

There are edge cases. findViewHolderForAdapterPosition returns null until the tools page has been laid out, which is why row waits before it reads. If an id isn't in the list, indexOfId probably returns a bad index, and the wait would just run out instead of failing clearly. That's acceptable for a test helper, but it should be kept in mind. row clicks the tab every time it is called, so calling it twice in one test, say before and after a save, has to leave the tools page showing.

The tests that show this works are the new Douyin and link fragment tests. The Douyin test signs in, saves the shop, opens the editor, taps tool "5", and picks up the binding screen with routed(shop.requireActivity()). It then checks the resolved auth code and that the tool's switch status becomes 1, and that both survive a save when the editor is reopened. The link fragment test taps tool "9", fills in the Wi-Fi dialog, and checks that switching a tool off saves at once.

Some tests elsewhere still call shadowOf(app) directly for routes started from the application. That is consistent with routed() keeping its old meaning, so I don't need to touch them.